The request helper that wraps our network calls is still written against an RxJava-like API whose type and method names are unclear (for example `h_2`, `bW`, `c`, `e`, `cft`). The rest of the codebase is moving to the standard `io.reactivex` API, so this helper no longer matches what its callers pass in or expect. It should accept and work with standard `Flowable`s and use the usual operators. The callback behaviour must stay the same: the success, failure and finally callbacks fire on the main thread, the IO callback fires on the io scheduler, and the request stays tied to the activity's lifecycle.

Right now `ApiCallHelper` takes its stream as an `h_2<T>`, both in `RequestBuilder` (the `flowable` field, `setFlowable`, `create`) and in `subscribe2`. Inside `subscribe2` it builds a callback subscriber whose `onError` and `onSuccess` do two things. When `resultCallback3` is set, they start a one-item stream with `h_2.bW(true)`, move it onto `Schedulers.io()` with `c(...)`, and deliver in an `io.rxcore.d.g` consumer. They then call `resultCallback2` and `resultCallback` directly and end with `if (cft()) dispose()`. The request chain is `d(io)`, `c(mainThread)`, `a(new ActivityLifecycleTransformer(activity))`, `a(callbackSubscriber)`.

What needs fixing is the vocabulary, not the logic. The scheduler arguments are already the real `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. Only the stream type and its short method names are the odd ones. Callers such as `PhoneBindPresenter`, `AccountAPIImpl` and `IapService` are being moved to `Observable`, `Single`, `Consumer`, `Function`, `subscribeOn` and `observeOn`. If this helper keeps `h_2` in its signatures, anything built with the standard types can't be passed to `RequestBuilder.create`.

I'll map each call one for one and change nothing else. The field and parameters become `Flowable<T>`. `bW` becomes `Flowable.just`. `c` becomes `observeOn` and `d` becomes `subscribeOn`, which fits how they're used: `d` carries the io scheduler for the upstream work and `c` carries the main thread for delivery. The first `a` becomes `lift`, the second `a` becomes `subscribe`, the consumer becomes `io.reactivex.functions.Consumer<Object>`, and `cft()` becomes `isDisposed()`. That last condition, calling dispose only when already disposed, reads oddly. I'll translate it faithfully here and flag it for its own look, so a behaviour change doesn't hide inside a type migration. I'm not rewriting the IO callback hop with `Schedulers.io().scheduleDirect`, even though that would be lighter. Keeping the `just(...).observeOn(io)` shape keeps the threading exactly as it is now.

I'm unsure about the lifecycle piece. The class is named `ActivityLifecycleTransformer`, but it's applied to the chain as an operator, so I'll use `lift`. That only compiles if the class implements `FlowableOperator<T, T>`. If it is really a `FlowableTransformer`, the call has to be `compose` instead. I'll check its declaration and give it the explicit `<T>` type argument so the chain stays typed. The callback subscriber's base class also needs checking: it must be accepted by `Flowable.subscribe`, and `isDisposed()` and `dispose()` must be defined on it under those names.

Other places still need attention. Any caller that hands a stream to `RequestBuilder.create` or `subscribe2` has to produce a `Flowable` now. Other code that still uses the `io.rxcore` types, or leftover short names such as `.g(...)` and `.cRP()` in the account and phone-binding code, needs its own pass. Finally, the consumer no longer needs its fully qualified form, since `Flowable` and `Consumer` are imported.

A test should pin down four things. `resultCallback` and `resultCallback2` fire on the main thread. `resultCallback3` runs on an io thread, which the existing `Log.d("callback IO", …)` line already hints at. Both success and error reach all three callbacks, with the error passing the same string. And the upstream work runs on the io scheduler. With the schedulers swapped for trampoline or test schedulers, it should also check that a null `resultCallback3` skips the extra stream entirely, and that subscribing still registers the request with the activity.